When work runs through ProgressHelper, the progress dialog never appears. The dialog should show on a later main-loop pass after the task starts. dismissDialog must still be able to cancel it before it appears, so a task that finishes quickly never flashes it.

Today onPreExecute posts dismissTask, a DismissRunnable, with a delay of 0, and sets delayed to true. dismissDialog removes that same callback. Going by its name, the posted runnable probably dismisses rather than shows, so nothing ever calls show() on progressDialog. The comment in onPreExecute says the opposite of what happens: the delay of 0 is meant to show the dialog on a later main-loop pass. I'll replace the field with showTask, a ShowDialogRunnable that calls progressDialog.show() when the dialog is not null.

I could call show() directly in onPreExecute, but that would lose the cancel window. Posting the runnable lets dismissDialog's removeCallbacks(showTask) stop a dialog that has not appeared yet. dismissDialog also clears delayed and dismisses the dialog if it is already showing.

I still need to check whether DismissRunnable is used anywhere else, or can go.

A test should check two cases. First, after onPreExecute and one looper pass, the dialog is showing. Second, if dismissDialog runs before that pass, the dialog is never shown.